FeedScreen's key handler compares the mapped key action to the bare numbers 5, 2 and 8. A reader cannot tell which game actions these are without looking elsewhere. The handler should name RIGHT, LEFT and FIRE directly, matching the other screens, and its behaviour should stay exactly the same.

Today FeedScreen.onKeyPressed gets an action from KeyMapper.getInstance().mapKey(key). It does nothing for 5 or 2. For 8 it takes the selected FeedItem from the list and opens an ItemDetailScreen, unless the item is null or titled "Loading...". The comment just repeats the numbers. These values are the MIDP Canvas game-action codes: RIGHT is 5, LEFT is 2 and FIRE is 8. So I'll compare against Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE and import javax.microedition.lcdui.Canvas. I'm not adding local constants, because those would duplicate the platform's own definitions. I'll also collapse the KeyMapper local into one call and make the comment describe the actions by name.

The same numeric pattern appears in MainScreen, FeedList and ItemList (where 1 and 6 are UP and DOWN) and in ItemDetailScreen, so I'll update those consistently. This is mainly to keep MainScreen's FIRE branch in step with its selectCommand path, as its comment requires. Behaviour should not change. A test should press RIGHT and LEFT and check nothing happens, then press FIRE on a real item and check it opens the detail screen, and press FIRE on a "Loading..." item and check it does not.